The main screen's full-text helpers, the install checker and the installer, read PreferencesHelper's search-active flag and remaining free-search count as bare properties. They should read both values in call form, the same way in both helpers, and the on-screen full-text filter state must not change.

Right now FulltextInstallChecker reads PreferencesHelper.isFulltextSearchActive and countFulltextSearch as fields in two places. The first is when no FTS install or upgrade is needed. There, the filter counts as active if the flag is on or the count is above zero. The second is the separate try block, which starts the full-text download only when the flag is on. FulltextInstaller reads the same flag. I want one call-form accessor for each value, so I am adding isFulltextSearchActive() and getCountFulltextSearch() on PreferencesHelper. They return the existing @JvmField vars. Then I switch both helpers over to them.

The fields stay as they are, so any other caller probably keeps working, though other readers may still need a look. The behaviour has to stay the same, including the rule that a nonzero count counts as active even when the flag is off. A test should pin that down. It should also check that the download starts only when the flag is set.